The click listener on the face detail screen's action button no longer matches the detail activity: it refers to the face and the download request under names the activity probably no longer provides. The button should again open the purchase screen or start a download according to the face's status.

Right now onClick returns early when activity.face is null. If the status is Purchase, it opens FacePurchaseActivity with request code 1. If the status is Download, it calls the static FaceDetailActivity.requestDownload, passing the activity and the face. The sibling helpers, FaceDownloadReceiver and FaceDownloadUrlHandler, are being moved over to activity.model and to instance calls such as updateButtonState and startDownload. So the activity probably holds the loaded face in a field named model and exposes its actions as instance methods. This listener has to follow the same pattern, or it will not compile against the activity.

I will read the face from activity.model and hand a Download-status click to activity.handleDownload(activity.model). I am not keeping a static bridge, because the other helpers already call instance methods. The null guard stays first, since every branch dereferences the model, and the Purchase branch keeps request code 1. A test should check four cases. A click before the detail loads does nothing. A Purchase face opens the purchase screen with code 1 and never downloads. A Download face starts the download path. Any other status does nothing.